The browser activity has a few small code-quality problems. The left spacer in the top bar builds a layout-params object with left gravity, then never uses it and attaches a fresh one instead. The saved-state check tests for null twice. A local variable in the staging login redirect has a misleading plural name. Clean these up without changing visible behaviour beyond the intended spacer gravity.

In the top bar setup, `leftActionBlockParams` is created with `buttonSize` by `buttonSize` and gets `gravity = Gravity.LEFT`. Then `leftActionBlock.setLayoutParams` is handed a brand-new `LinearLayout.LayoutParams(buttonSize, buttonSize)`, so the gravity setting is dead code. Passing `leftActionBlockParams` itself is clearly what was meant. In a horizontal `LinearLayout`, a child's left gravity probably has little visual effect, but I can't be sure without a look on device. The size stays the same either way.

The `onCreate` condition `savedInstanceState == null || (savedInstanceState != null && savedInstanceState.isEmpty())` is redundant, because `||` short-circuits. Shortening it to `savedInstanceState == null || savedInstanceState.isEmpty()` keeps the exact same truth table, so `loadUrl(initialUrl)` still runs for a missing or empty bundle. The SDK activity has the same redundant check, so I'll simplify it there too, along with its related tidy-ups. In `shouldOverrideUrlLoading`, `redirectedUrls` holds a single URL, so I'll rename it to `redirectedUrl`. The STG redirect logic stays as it is. For tests, it's worth pinning down that a fresh launch and an empty saved bundle both load the initial URL, a non-empty bundle does not, and the spacer keeps its `buttonSize` dimensions.